The update-progress row binding does not build against the current library and base binding. It calls a helper on ViewDataBinding with an unclear one-character name, imports a text adapter from a non-androidx package, and refers to views and a bean field by names the base class does not seem to declare. It also treats the view called firstLabel as the progress bar. It should compile against standard androidx data binding and the real base-class fields, and put progress, device number, error code, old version, result and status each on the correct view. Otherwise the update screen cannot ship.

Right now this binding builds its view array through a ViewDataBinding method with an unclear one-character name and writes text through a TextBindingAdapter from an `adapters` package. It keeps its own names for the views: deviceNumView, errorCodeView, oldVersionView, resultView and statusView. It reads the bean from mprogressBean. It also calls setProgress and setVisibility on firstLabel as if that view were the QMUIProgressBar. Everything else is sound. The dirty-flag masks, the status and result branch chains, and the resource ids passed to getString all express the intended behaviour, and I want them to stay exactly as they are.

The cause is a naming mismatch with UpdateProgressBinding. The base class is probably where progressView, firstLabel through fifthLabel and progressBean are declared, filled from the bindings array in the order its constructor takes them. The names this subclass uses probably do not exist there, and firstLabel is a text view, not the progress bar. So I need to map each role onto the base-class fields. Progress goes to progressView. Device number goes to secondLabel, error code to thirdLabel, old version to fourthLabel and result to fifthLabel. Status text and status visibility go to firstLabel. The bean is read and written through progressBean. I still need to check this mapping against the base constructor's parameter order and the layout, because a wrong guess would put text on the wrong row element.

One option is to declare the old names as fields in this subclass and assign them. I am not doing that. It would shadow the base-class fields, leaving one of the two sets unset, and layouts or callers that use the base type would see different views. Referring to the inherited fields directly avoids that. For the helpers, I switch to ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter. The androidx adapter offers the same setText(TextView, CharSequence) call, so the call sites only change their target view. It probably also skips redundant writes when the text is unchanged, which is harmless here.

Tag clearing needs care. Every bound view must have its tag cleared exactly once: progressView and the five labels, plus the root ConstraintLayout. firstLabel moves from being the progress view to being the status view but is still cleared only once. firstLabel now gets its visibility under mask 0x23 and its text under statusTextFlags, so the two writes do not collide. A null bean still yields status 0, which has its own string, and deviceNum stays null, so secondLabel gets null text. That matches the current behaviour, and I am keeping it.

Other binding classes in this package use the same unclear helper names and non-androidx adapter imports. LoadingPanelBinding, StatusPanelBinding and EthConfigBindingImpl need the same treatment so the whole module builds against one set of names. For the InverseBindingListener fields in EthConfigBindingImpl, the view each one reads needs checking against the attribute it backs. Any remaining callers that read mprogressBean or the old view names also need updating.

A test should inflate the row with a bean and check each view's content. The progress bar should show the bean's progress. secondLabel should show the raw device number, and thirdLabel and fourthLabel the formatted error-code and old-version strings. fifthLabel should show the string for each result from 0 to 3, and firstLabel the string for each status from 0 to 4. Values outside those ranges should leave the text empty. The test should also confirm that replacing the bean refreshes every view, and that a null bean shows the status-0 text without crashing.